Installing the listed APK files through the system installer can fail when a file name or target directory contains spaces, '#', '%' or other characters that are not valid in a URI. Each selected APK should open in the installer regardless of what characters its path contains.

Right now ApkInstallListener builds the installer's data URI by gluing "file://", act.targetDir, a slash and the entry from act.rootlessInstallFiles into one string and passing it to Uri.parse. Uri.parse does not encode anything, so a path containing a space, '#', '?' or '%' becomes a malformed or truncated URI. A '#', for example, makes everything after it a fragment, and the installer ends up looking at the wrong path or at none. Manual string joining also risks doubled slashes if targetDir already ends in one.

I'll build a File from targetDir and the file name and pass it to Uri.fromFile, which encodes the path correctly and handles the separator. That means importing java.io.File. The list is probably untyped, so the element needs a cast to String. The ACTION_VIEW action and the "application/vnd.android.package-archive" MIME type stay the same. A test should use an APK name containing a space and a '#' and check that the resulting URI's path decodes back to the full absolute file path.